The setup screen's row, box and column layouts are built through helpers and types with unclear short names: a single-letter package, numbered classes, and receiver scopes cast to equally opaque types. Nobody can tell from reading it which arrangement, alignment or measure policy a node uses, or what scope a lambda receives. The screen should be expressed against the standard Compose layout API, with readable measure-policy, arrangement and scope types. The rest of the UI is moving the same way. What the screen draws and how it behaves must not change.

Today this composable lambda builds several layout nodes by hand. The settings row gets its measure policy from `p1.z0_2.a(p1.i.a, verticalAlignment, composer, 48)`, typed as `p1.a1_2`. The weighted text box and the centred toggle box get theirs from `p1.m_2.d(alignment, flag)`, typed as `x3.o0_2`. The confirm branch casts its receiver to `p1.t_2`, builds its button row with `p1.z0_2.a(p1.i.g(spacing), Alignment.Companion.getTop(), composer2, 0)`, and takes its row scope from `p1.c1_2.a`. The surrounding code already uses the real Compose types: `Composer`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getSetModifier()` and `LayoutWeightElement`. So these layout entry points are the unreadable parts to replace here, though padding helpers such as `androidx.compose.foundation.layout.a_2.r` and `qh.*` types stay opaque.

The reading is clear from the call shapes. A call that takes an arrangement, a vertical alignment, a composer and an int is a row measure policy. A call that takes an alignment and a boolean is the box measure policy, where the boolean is `propagateMinConstraints`. `p1.i.a` is probably the start arrangement and `p1.i.g(spacing)` is probably spaced-by. So I map them to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement.INSTANCE.getStart()` and `BoxAlignments.spacedBy`. Both policy builders return `androidx.compose.ui.layout.MeasurePolicy`, so that one type replaces both `p1.a1_2` and `x3.o0_2`.

The scopes follow the same pattern. The receiver becomes `ColumnScope` and the row scope becomes `RowScopeInstance.INSTANCE`. For spaced-by I use `BoxAlignments.spacedBy` rather than the standard `Arrangement.spacedBy`. The chat composables, converted alongside this one, already use that helper for spaced rows, and the whisper composables are moving to it. Staying consistent with them matters more here than purity. I leave `rowScope.b(1.0f, true)` alone. It is the weight call that gives both buttons an equal share of the width, and renaming it is a separate step.

The risk is silently changing layout while only meaning to rename. I keep every argument exactly as it is. The row's vertical alignment stays centre-vertical with flag 48. The button row stays top-aligned with flag 0 and the same `spacing`. The weighted box keeps top-start with `true`, and the toggle box keeps centre with `false`. Swapping the booleans would change how minimum constraints reach the text field or the toggle. The end-padding rule depends on `showToggle` and `trailingContent` and I don't touch it. The `ColumnScope` cast also needs a look. The lambda runs as the receiver block of a column-style page, probably the same `NightPage` container the call screen checks, so the cast should hold. If a caller passes some other scope object, it would fail at runtime, just as the cast to `p1.t_2` would.

Beyond this file, the call screen content and the chat and whisper composables need the same substitution so the codebase doesn't mix both styles. The project's own layout factories, such as `BoxLayoutFactory` and `ColumnMeasureFactory`, are being dropped in favour of the Compose API. Once every user is gone, their remaining callers still need checking before anything is deleted. I also need to confirm that `BoxAlignments.spacedBy` returns something `rowMeasurePolicy` accepts as a horizontal arrangement. The chat file already passes it in the same position, which suggests it does.

To verify, a screenshot or layout test of the setup screen should cover four rows: one with the toggle, one with trailing content, one with neither (full end padding), and one with both. It should pin that the text box still takes the remaining width and the toggle stays centred in its box. For the confirm section, a test should check that the button row fills the width, sits 20 below the text, keeps the spacing between buttons, and gives cancel and confirm equal widths.